Router leaf annotations are split across packages. Some classes still use the old app.router.tree BranchAnnotation/LeafAnnotation pair, and others import router.RouteService/RouterBranch. Move every service and fragment registration onto the single routing.RouteService and routing.RouterBranch annotations so the routing code has one consistent API.

IMusicSelectServiceImp is registered as a SERVICE leaf on the branch named com.selterel.garvotia.module.tool.music.RouterMusicMap. It does this through LeafAnnotation with a nested BranchAnnotation from app.router.tree. Other modules already use RouteService and RouterBranch, but from a router package that is itself moving to routing. I want every class on the same pair, so I swap the imports and the annotation names here. The attribute names stay as they are: branch, name and leafType. That keeps the change mechanical. I am not touching the branch string either, because lookups probably match it against the router map class's fully qualified name. Changing it would silently unregister the service.

The same edit has to go into every other leaf, in Java and in Kotlin. That covers the router. imports as well as the old app.router.tree ones. The one difference is Kotlin: there the nested branch value is written without the @. After the switch, a test should check that the annotation processor still generates a registration for this class under RouterMusicMap. It should also confirm that resolving IMusicSelectService2 returns an IMusicSelectServiceImp instance.